The weather schedule test class marks each test method with a "// Job N" comment, numbered 1 through 14, and one reads "Job 13, with the seven preference bytes". The numbers point to a list that someone reading or editing the tests cannot see. They clutter the file, and they will stop matching as soon as tests are added, removed or reordered. Please remove these labels so each test stands on its descriptive method name alone. The tests themselves, their annotations and their assertions should stay exactly as they are.

Each @Test method in WeatherScheduleTest has a one-line "// Job N" comment above it, running from "Job 1" on startShowsFirstCityForecast to "Job 14" on hideThenStartShowsTheSameScreen. The one on exitSavesAndNextStartRestores says "Job 13, with the seven preference bytes". The comments do nothing at runtime. They seem to tie each test to some outside numbered breakdown of the app's features, but the file never says what that breakdown is, so a reader cannot use the numbers.

The method names already say what each test checks: stepsThroughTimeStepsStoppingAtEitherEnd, switchesCityDownloadingOrFromCache, cityListSelectsDeletesAndCloses, downloadErrorShowsMessageAndAnyKeyReturns, and so on. Next to those names the numbers add nothing. They will also cause trouble later: insert a test between two existing ones and the sequence either breaks or every number below it has to be renumbered. Comments that have to be maintained and carry no information are worth deleting.

One option is to keep the labels in a more formal place, such as a display name or a Javadoc block on each method. The class uses JUnit 4 style annotations, for example @Test(timeout = 30000) on findsCityByNameOnSearchPage, so there is no built-in display-name hook to move them into. Rewriting each label as a prose summary would just repeat the method name. Another option is to keep only the numbers and add a key explaining them, but that keeps the outside dependency and the maintenance cost. Removing the lines outright is the simplest and cleanest choice.

The one label with extra content is the Job 13 note about "seven preference bytes". Before I drop it, I should read the body of exitSavesAndNextStartRestores and see whether the test really depends on a particular count of saved preference values. If that count matters, the place to capture it is an assertion in the test, or a short comment explaining why, not a job label. If the test does not depend on it, the note is just another leftover of the numbering. Either way, the "Job 13" prefix goes. I will not delete any other comments in the class.

Nothing else changes. The annotations stay, including the timeout on the search test. The method bodies, the helpers such as key, command, current, openCityList and openSearchForm, the setup that ends in awaitLoaded(), and the imports all stay as they are. Each removal takes the comment line and nothing more, so the blank line between methods and the @Test annotation below it remain. No production code is affected, and nothing else in the project should refer to these comment labels, though a quick search for "Job " is cheap insurance.

No new test is needed because behaviour does not change. The check is that the test class still compiles and that the suite runs with the same set of test methods and the same outcomes as before. Since the method names carry all the meaning now, it is also worth confirming that each name still accurately describes its body, because nothing else is left to explain what a test is for.